The summary and chart code in the sport record screen is hard to read because of its local names. Variables like `ss`, `jl`, `ql`, `tempH`, `tempM`, `tempPad` and `ass` say nothing about what they hold, and some appear to be pinyin abbreviations. I want these locals renamed so each one says what it holds (the Y-axis labels, the distance text, the calories text, hours, minutes and so on), with trivial temporaries folded away. The screen must look and behave exactly as it does now, with the same numbers, units and text sizing. This is purely a readability cleanup before further work on this screen.

The code behaves correctly today, but its local names hide intent. In the chart setup, `ss` holds the result of `scrollChart.getYLabels(max, min)` and is passed straight into `setData`. In `updateSummary`, `jl` is the distance string with "公里" appended and `ql` is the calories string with "千卡" appended. Each goes to `setSpannableText` with a span over its last two characters. `formatHours` and `formatMinutes` use `tempH` and `tempM`. `formatCalories` uses `tempPad`. `setSpannableText` reuses the name `ss` for a `SpannableString` and keeps a separate `ass` just to pass it to `setSpan`.

I'll give each one a name that states its content: `yLabels`, `distanceText`, `caloriesText`, `hours`, `minutes`, and `spannable`. The `AbsoluteSizeSpan` gets passed inline, because a named variable used once adds nothing. I'm not extracting a helper for the shared "append unit, shrink last two chars" pattern. That would change structure, not just naming, and it is outside this cleanup.

The one spot that needs care is `formatCalories`. It computes `steps * 0.6 / 60.toDouble()`. Since `steps * 0.6` is already a Double, the `.toDouble()` on the literal changes nothing, so `steps * 0.6 / 60` gives the same value. That value is walking time in minutes at 0.6 s per step, so `minutes` is the honest name. The existing comment says 10000 steps gives 100 and truncates to 333 calories, so I'll update it to talk about minutes rather than `tempPad`. Using `minutes` here doesn't clash with `formatMinutes`, since each is local to its own function.

Edge cases stay as they are: zero-padding below 10, truncation via `toInt()`, and span bounds of `length - 2` to `length`. The unit suffixes are always two characters, so the span still covers exactly the unit. The existing comments giving 5000 steps → "3.00公里" with a span of 4 to 6, and 10000 steps → "01" hours and "40" minutes, still hold and stay in place.

A test can pin down the formatted outputs for a few step counts: 0, 5000 and 10000 should give "00"/"00", the distance "3.00", and 333 calories. If it can, it should also check the span range on the TextView. Because nothing outside the file is touched and all renames are local, no other code needs changing.